The agent screen and its settings panel have drifted out of step with the current agent view model and change model. With a pending change selected, the detail lookup compares the stored selection against each change's id, while the stored value is most likely the change's file path, so the selected change is not found. The apply and discard confirmation dialogs hand their state to their action callbacks in a form those callbacks probably no longer accept. The settings panel reads model members that no longer line up. The screens should build again, find the selected change and drive both dialogs correctly.

Right now the screen walks the list of pending `AgentChange` entries and picks the first one whose `id` equals the string held in `mutableState`. If nothing matches, `selected` stays null. The comment there relies on every change's id being non-null. The string the screen stores when a change is chosen is probably the file path, not an id. So the comparison has to be on `path`, and I'll update the comment so it states that `path` must be non-null, because `equals` is called on it directly. The no-match case still leaves the selection null. That is the intended fallback and I'm not changing it.

The two confirmation dialogs, "应用这些修改？" (apply these changes?) and "丢弃待应用修改？" (discard pending changes?), each build a `DialogActionLambda` with the view model, their own visibility state (`mutableState3` or `mutableState4`) and a mode flag of 0 or 1. The constructor probably now expects a `runtime.MutableState2`, while those locals are declared as a wider type. So I'll cast at the call sites instead of changing how the states are created. The `ConfirmAction` instances keep receiving the states unchanged, as do the composable keys and flag arguments.

The settings content has to move as well. It should derive "can start" from `isBusy()` and `runningState`, and "running" from `isRunningTask()`. The directory should come from `workspace()`, falling back to an empty string when there is no workspace. Engine statuses should come from `toolStatuses`, and the advanced-mode argument from `isNativeToolMode()`. Because this caller reads `runningState` and `toolStatuses` as plain fields, the view model has to expose them with `@JvmField`. Other callers of the old names still need a look.

For tests I want to pin down three things. Selecting a change by its path returns exactly that change. An unknown path yields no selection. Confirming apply and discard each invoke the view model with the right mode and close their dialog. On the settings side, start should be unavailable while the model is busy or already running, and the directory should be empty when no workspace is set.